The animated WebP decoder depends on a handful of local helper classes: a resource type, an options and decoder interface, a header-decoded listener, an array pool and an input-stream utility. These duplicate what Glide already provides, and they do not plug into Glide's registry or its buffer pooling, so the decoder cannot be registered with Glide as it stands. It should be built directly on Glide's own decoder, resource, options, pool and header-parsing types. Sniffing and decoding behaviour must stay exactly as it is now.

Right now the decoder's interface and its value types come from local packages: `decoding.Options`, `decoding.ResourceDecoder`, `app.priority.Resource`, `pool.ArrayPool`, a `listeners.HeaderDecodedListener`, and `streams.InputStreamUtils`. Alongside these it calls Glide's `ImageHeaderParser` and `ImageHeaderParserUtils`. That split is the trouble. A decoder whose `handles` and `decode` signatures use non-Glide `Options` and `Resource` will not slot into Glide's `ResourceDecoder` contract. The stream sniffing also hands a foreign `ArrayPool` to Glide's header utilities, where it is passed through a method named `c` that I cannot make sense of.

I plan to use the real Glide types throughout. That means `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.ResourceDecoder`, `com.bumptech.glide.load.engine.Resource`, the bitmap_recycle `ArrayPool`, `DefaultOnHeaderDecodedListener`, and `ByteBufferUtil.fromStream`. I could keep thin adapters that translate between the local and Glide types, but that adds a conversion layer with no benefit, so I am going directly. Glide's `ImageHeaderParserUtils.getType` takes its arguments in the order parsers, stream, pool, unlike the current call. I have to reorder them and not just rename the method. `DefaultOnHeaderDecodedListener` takes the same width, height and options, so the `decode(Source, int, int, Options)` helper keeps its shape.

The resulting behaviour should match the old code. `handles` still returns true only when the sniffed type is `ANIMATED_WEBP`. The stream path still copies the whole stream into a ByteBuffer, because `ImageDecoder.createSource` has no InputStream overload. A non-`AnimatedImageDrawable` result still throws an IOException with the same message. One thing I need to verify is that `ByteBufferUtil.fromStream` yields a buffer positioned at the start. I also need to check that `DefaultOnHeaderDecodedListener` respects the options these callers relied on, such as downsampling and the target size, and does not diverge from the local listener. `AnimatedWebpDrawableResource` and the parent's `parsers` and `arrayPool` fields must now be declared with Glide types, so they probably need a look as well. The local helper packages may then be unused.

For tests, I would feed an animated WebP stream and a static WebP stream through `handles`. The first should return true and the second false. Decoding the stream and the buffer inputs should both produce an `AnimatedWebpDrawableResource`. Input that decodes to a non-animated drawable should throw the expected IOException.